Database reads across the app catch an exception type, com.a.a.d.b, whose meaning is unclear, instead of the xUtils database exception those reads actually throw. The catch clauses should name that real library exception so the code builds cleanly and is readable, starting with the city-change prompt.

In CityChangeReceiver, the prompt reads the located region from the database inside a try. On success it takes DBModel.name as cityName and sets the "是否切换？" message on the builder. The catch only prints a stack trace, then the "切换" positive button is attached either way. The catch names com.a.a.d.b, and it is unclear what that type is. The checked exception the xUtils database calls declare is probably com.lidroid.xutils.exception.DbException, so the clause most likely does not match what the try can throw.

I'll import DbException and catch it by its simple name, the same way in every other file that does this. I won't widen the catch to Exception, because that would also hide runtime bugs such as null fields. Behaviour stays the same: on a database failure the message inside the try is skipped, but the positive button is still set. The project should compile, and a forced DbException should still produce the dialog with its switch button.